The data generator writes every data file and placeholder image the game needs, but it writes no sounds at all. The game still plays music and effects: the sound manager's table names a menu tune and a set of wave effects, and each level names music for its scene and for script conducts that change the scene music. None of these files exist in the output folder, so nothing plays and nothing can check that the sounds are complete. The generator should also write a short placeholder for every sound the game asks for, each at a pitch of its own, so they can be told apart.

Today DataGen's main sequence runs through the data writers, then list() and font(), and each writer puts binary files or placeholder images under the output folder. Nothing writes into a sound folder. The game side still expects one. SoundManager has an AUDIO table that starts with a menu MIDI and continues with a set of numbered and "x-" prefixed WAV effects. Scenes name a music id in their background row, and scripts have a scene-music conduct that names another. Each of those ids probably resolves to "<id>.mid" under /bin/sound/. So I need to write one file per name, with "sound" as a new folder under out.

The names come from two places. The fixed ones I copy into a static AUDIO array that mirrors SoundManager's table, in the same order, and I note in its comment that it is that table. The others I derive from the same Levels tables that the level writers already use, so they stay in step when a level changes. For each of the two levels, every row of Levels.level(lv) whose kind is Levels.LEVEL carries its music id at index 17. In Levels.scripts(lv) each script alternates its entries, and the conduct lists sit at the odd indices, so I step from 1 by 2 and pick conducts whose opcode is 6, the scene-music conduct, taking c[1]. A TreeSet collects everything. That removes duplicates such as a level whose script switches back to its own music, and it gives a stable order so each run makes the same files.

I don't need real audio, only files that the Java sound APIs and the game's players accept and that are easy to tell apart by ear. For MIDI I build a Sequence at PPQ 24 with one track that holds a rising four-note arpeggio, each note on for 20 ticks of its 24. I write it as type 0. For WAV I make a fifth of a second of 16-bit mono little-endian PCM at 11025 Hz. It is a sine wave with a linear fade, so it doesn't click at the end. A running pitch goes up by two semitones per file and sets both the MIDI base note above 48 and the sine frequency above 220 Hz, so each sound differs from the one before.

I also considered checking in hand-made sound files. But the generator's stated job is that every file comes from its own tables, and generating the names from Levels keeps any music id a level adds covered with no separate list to maintain. The class comment should now say that it writes sounds as well, and sounds() goes into main before font().

There are a few edge cases. The pitch rises with the count of names, so the MIDI notes must stay below 128 and the tones must stay audible. With a couple of dozen names, base 48 plus the pitch plus 12 stays well in range. Because the stream is given its length in samples, each WAV has a nonzero frame count even though the fade brings its last sample close to zero. The loop assumes the script structure alternates with conducts at odd indices; if the Levels layout differs, that still needs a look.

The test should read SoundManager.AUDIO and each scene's actorInfo through reflection. It should collect the background-row music and the CT_SCENE_MUSIC conducts for every scene the game loads, assert that both 1.mid and 2.mid appear among them, and then open each file from /bin/sound/. It should check that each one is present and parses with a positive tick length for MIDI or a positive frame length for WAV.